Tapping a banner on the discovery tab should open its web page in one of two ways. Pages whose link carries the phiIsOpenedOutside=true query parameter are meant to open in the phone's own browser. All other pages should load inside the app's web view. Nothing in the business jobs tests checks this today, so either route could break without anyone noticing. The wanted outcome is a test that proves each banner link goes the right way and keeps its exact address.

The business jobs tests already set up adverts through BusinessStandIn, build MainActivity with Robolectric, and read what it starts with helpers like drainStarts and nextStart. None of them covers the two ways a banner link can open. The rule is the phiIsOpenedOutside=true query parameter. A link that carries it should start an ACTION_VIEW intent to the outside browser. A link without it should start DelegateActivity, which probably hosts an in-app WebView and loads the address. I am adding a test, not changing app code.

I replace the advert at index 1 with two banners: a plain activity page and a download page that carries the flag. I switch the main ViewPager to item 2, the discovery tab, and wait until the banner adapter is set. Then I drain any starts that are already queued, so nextStart returns only the intent from my click. Clicking item 1 must give an ACTION_VIEW intent whose data string is the full URL, query included. The parameter must not be stripped before the link goes outside. Clicking item 0 must give an intent that I feed into DelegateActivity. There the WebView's last loaded URL must be exactly the activity page.

The WebView is built somewhere inside the delegate's fragment, and I would rather not rely on a view id that may not exist. So I add a small recursive finder that walks the decor view and returns the first view of the given type. One risk is that instantiateItem on a banner adapter may wrap positions or add placeholder pages. If so, positions 0 and 1 may not match the order I added the adverts, and the adapter needs a look.